Opening a unit from the contacts tab should list its sub-enterprises, and typing in the search box should filter them. The enterprise list in the group screen can come up empty or crash because its backing list does not exist yet, or is swapped for a new one.

In EnterpriseFragmnet the childrenUnitsEntities field is declared without a value. It only gets an ArrayList inside initDatas(), which then hands it to EnterpriseDeafualAdapter or EnterpriseAdapter. Any code that touches the list before initDatas() runs probably hits null. That could be an incoming data event or the search filter. If initDatas() runs again, for example when the view is rebuilt, the list reference is replaced. Data already stored in the old list, or references to it held elsewhere, then drift apart from what the adapter shows.

I'll create the list once, where the field is declared, and stop replacing it in initDatas(). The field then is never null, and every adapter gets the same list object. A rerun of initDatas() now keeps the existing entries, which I accept. EmployeesFragment has the same pattern with mListUnit and needs the same fix. A test should open a unit, wait for both sub-units to appear, and check that search filtering narrows the list and that clearing the search restores it.